The notice-list code passes a value named "position" from the presenter through the model to the notice service, but it is not a list position: it selects which kind of notice to fetch. The finished-loading flag also has conflicting names in the contract and the fragment. Both should describe what they carry, without changing behaviour.

Today `NoticePresenter.getNoticeList(clear, position)` hands `position` unchanged to `mModel.getNoticeList`, and `NoticeModel` hands it unchanged to `NoticeService.getNoticeList` beside `page` and `size`. The value probably says which category of notices to load, so "position" misleads anyone reading the call chain. I'll rename it to `type` in the presenter, in the abstract `INoticePresenter` method, in `INoticeModel` and its javadoc, and in `NoticeModel`. The success callback's parameter, `userPersonalInfoHttpResult`, looks copied from unrelated code, so I'll call it `result`. The paging logic stays as it is: `requestPage` is 1 when clearing and `page + 1` otherwise, and `page` only moves on success.

The view flag has the same problem. `INoticeView.loadFinished` calls it `noMoreData`, while `NoticeListFragment` calls it `isRefresh` and passes it to `RefreshUtils.finishLoading`. Those two names mean different things, so I'll use `hasMore` in both places. I still need to check what `finishLoading` actually expects, and that whatever calls `loadFinished` passes a value that matches `hasMore`. Because this is only renaming, no test should see a change: page numbering and retrying the same page after a failed request must still work.